Java code in the project needs to read and write the settings screen's pending counter as a plain field, the way it already does on other classes. The sound and auto-lock switches should read their stored state through the shared Kotlin helpers for the "misc_prefs" store, with defaults unchanged.

Today `pendingCount` on `SettingsFragment` is an ordinary Kotlin property. Java therefore only sees a getter and a setter, not a field, which does not fit the field-style access that other classes in this change are being opened up to. Marking it `@JvmField` exposes it directly. I prefer that to rewriting Java callers to use accessors, because it keeps one convention across the project.

The two switch initialisations call `getBooleanPref(ctx, key, default)` with the context passed in. I'd rather route them through the `Context` extension that wraps `PuzzleUtil.getBooleanPref`, so the settings screen uses the same "misc_prefs" reader as everything else. The keys and defaults stay the same: sounds defaults to on and auto-lock to off. The listeners are already attached, so they still fire only when the stored value differs from the layout. The imports probably need to point at the new helper.

A test should pin down three things. With nothing stored, sounds is checked and auto-lock is not. A stored value overrides the default. Java can access `pendingCount` as a field.